Across the codebase, null checks on parameters call an opaque helper, `a0.l_2.f`, and equality goes through `l_2.b`. A reader cannot tell from those names what the calls do. The calls should use clearly named standard equivalents, so the checks read plainly and behave the same as before.

In MusicControlClickListener, both branches of the click switch first call `l_2.f(musicControlDialog, "this$0")` before they act on the dialog. The name `l_2.f` says nothing. From the arguments (a value and a parameter name) it is clearly a parameter null check, which is exactly what Kotlin's `Intrinsics.checkNotNullParameter` does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The argument order and the "this$0" label stay the same, so the checked value and the name reported on failure don't change. The branch logic around the calls stays as it is: the settings launch when listener access is off, and `dismissAndRecord` runs before the callback.

The same rename has to happen everywhere the helper appears. That includes the `l_2.b` equality in NotificationClass, which becomes `Intrinsics.areEqual`, and the opaque exception in WeatherType, which becomes `NoWhenBranchMatchedException`. Comments that name the old helper need updating too, as in UrlCallback. That class implements an unrelated interface also called `l_2`, so only the calls should change, not the interface. A test should confirm that both click branches still behave as before with a non-null dialog.